The search results screen has no way to choose the order of the trades. It shows the trade count and then the list. When search sorting is switched on for a user, they should see a "sort by" control under the count that names the current order. Picking an order from it should fetch the results again in that order, not just re-sort the list already loaded. When the feature is off, the screen should look and behave as it does today. A test should cover picking an order with the feature on.

Today the Results branch of the `when` on `state.ui` in SearchResultsRoute shows a Text with `ui.totalCount` trades and then a LazyColumn of `ui.trades` filtered to TradeResult, one TradeRow each. Nothing on the screen lets the user pick an order. The state already carries `state.features.isSearchSortingEnabled`. The Results model has `currentSortAlgorithm`, which probably gives a button label through `buttonDisplayName`, and there is a SortAlgorithm enum with a `displayName` per entry. So the data side seems ready and only the UI is missing.

I'll place the control between the count and the list, and wrap it in the feature check so the off state is unchanged. It will be a TextButton inside a Box with a DropdownMenu anchored to it, open state held in `remember { mutableStateOf(false) }`. The label comes from `R.string.search_sort_by` formatted with the current algorithm's button name. The menu lists every `SortAlgorithm.entries` item by its display name. On selection it closes the menu and calls `viewModel.fetchTradeResults(true, 1, algorithm, null)`, asking again from the first page in the new order. I could sort `ui.trades` locally instead, but the order has to match the backend's ranking, including paging and sponsored placement. Sorting only the held list would look right for one page and be wrong after that. I still need to confirm what the leading boolean and the trailing null mean in fetchTradeResults. I'm reading them as a reset flag and "no extra filter". I'm also assuming the view model updates `currentSortAlgorithm` from the algorithm it is given.

Edge cases to check. The open state lives inside the feature-gated block, so toggling the flag drops it, which is fine. Choosing the order already in effect still triggers a fetch, and that's acceptable. While loading, the UI probably leaves the Results branch, so the button disappears until the new results arrive. The test tag "SearchResultsSort" gives tests a handle. New imports are needed: Box, DropdownMenu, DropdownMenuItem, mutableStateOf, remember, setValue and SortAlgorithm.

For the test, the existing sponsored-trade scenario should turn on the `enableSearchSort` override and reset it in a finally block. After the results open, it should tap the sort button and choose "highest rated". Then it should wait for the label to read the new order and for the expected trade to show again, to prove the refetch came back. The rest of the scenario should run unchanged on the re-fetched list.